When a promo banner ad arrives, the ad listener should hide the placeholder and put the banner into the ad container. Today it looks those views up by generated resource ids that probably don't match the ad layers, so no banner appears and nothing is reported.

Right now `onReceiveAd` finds the placeholder with `R.id.dzsdkmis_adlayout` and sets it to `View.GONE`. It then casts the view at `R.id.dzsdkmis_adcontainerlayout` to a `RelativeLayout`, clears it and adds the `AppPromoBanner`. The ad layers seem to be identified by fixed numeric ids rather than by the generated `R` constants; the new cleanup code already looks up its root as 573855351. If the `R` values don't match those views, `findViewById` returns null. The resulting exception is swallowed by the surrounding catch, so the banner silently never shows.

I'll switch both lookups to the fixed ids 573855352 and 573855353, next to the root's 573855351. I'm not keeping view references in `AdManager` because that is a bigger change. I still need to check that whatever builds the ad layers assigns exactly these ids and that they don't clash with ids in the host app. A test should confirm that after `onReceiveAd` the placeholder is gone and the container holds only the banner.